The tutorial stepper misbehaves at its edges. Disabling the next button also greys out the left arrow, even though going back is still allowed, so the bar looks as if going back is blocked. Setting the current step past the end leaves no dot selected, and pressing back on the first step moves to step -1, which also leaves the bar blank. Tapping the right-hand area still advances even when the next button is disabled. The stepper should grey only the right arrow and keep the current step within the range of its dots. Taps on the right area should do nothing while next is disabled.

Right now the arrow-colouring helper applies the same enabled flag to both arrows. When `enabled` is false, the left arrow gets the `R.color.disabled` tint and `ALPHA_DISABLED`, just like the right one. `setNextButtonEnabled` calls through to it, so turning off "next" visually turns off "back" too. The back action itself is never gated, which means the grey left arrow is simply misleading. I will keep the left arrow fixed at `R.color.colorPrimary` and `ALPHA_ENABLED`, load it as a fresh drawable as before, and update the doc comments on both methods to describe the new behaviour.

The step bounds are the second problem. `setCurrentStep` clamps any `i >= count` to `count`, an index that matches no dot, so the bar shows nothing selected. Clamping to `count - 1` selects the last dot instead. Negative values stay unclamped, and I'll say so in the comment rather than widen the scope. `goToPrevStep` has no lower bound, so at step 0 it decrements to -1. I'll return early when `currentStep == 0`, alongside the existing empty-bar check, so back stops on the first step. One edge I notice: with `count == 0`, `setCurrentStep` would now store -1. Before, it stored 0. That seems harmless for an empty bar, but it still needs a look from callers that read `getCurrentStep` before the dots are filled.

The third problem is in `onClick`. The `tapRight` area forwards to `nextButtonClicked` whenever a callback exists, regardless of the next button's state, so disabling next only changes how it looks. I'll also require `nextButton.isEnabled()` before forwarding. That keeps a single source of truth, the button's own enabled state, instead of adding a separate flag that could drift out of sync. `tapLeft` stays ungated, which matches the left arrow staying enabled.

For tests, I want to pin down several things. After `setNextButtonEnabled(false)`, the left arrow's alpha should still be `ALPHA_ENABLED`. A right-area tap while disabled should not reach the callback. `setCurrentStep(count)` should leave the last dot selected and `getCurrentStep` at `count - 1`. Calling `goToPrevStep` at step 0 should leave the step at 0. The tutorial tests already assert `getCurrentStep` per page through swipes forward and back, so those should keep passing unchanged.